When a past problem is re-rendered in experiment mode, the history view ignores the media that belongs to that item, and it always uses the host's current compat render metadata. It should show the item's own media and honour metadata the caller provides for that render.

Right now ExperimentRenderStrategy calls host.renderCompatHistoryMarkdownOrGraphQuestion with only streamContent, problem and feedbackState. For solve content it builds decryptedMeta by copying host.getCompatRenderMeta() with the new feedbackState. It then passes that meta to solveContentMapper.fromSolvingData. So there is no path for a caller's media or its own meta to reach the compat bridge. History entries whose meta differs from the host's current state render wrong, and any images or attachments are dropped.

I will forward media into both the question render and the mapper. I will also use metaOverride when it is present, falling back to host.getCompatRenderMeta(). The copy still only changes feedbackState, so neither the override nor the host's stored meta is mutated. I'll update the comment to say that. The host method, the mapper and the strategy's signatures probably need matching parameters, and I still need to check those. The legacy fallback stays as it is. Tests should cover three things: a null override falls back to the host meta, a given override is used with feedbackState replaced, and media reaches the payload.